The cloud-pages pay test registers its doorbell with no cloud capability at all, which is not how a device that can buy cloud service normally looks. The test should describe a device whose cloud service is available but not yet subscribed, so the pay-and-order flow is exercised against realistic data.

Right now cloudPagesPayButtonOffersThePayMethodsAndOrdersTheChosenPlanUnpaid adds "bell-c" through CloudServer.store().addDevice with only a uid, bid and number, so the device record carries no "capability" entry. The app probably decides whether to offer cloud plans and the pay button from capability.cloud.status. If so, a device without that field either hides the flow or depends on some fallback, which the test should not rely on. Since addDevice hands back the stored device object, I can put a capability of cloud with status "none" straight onto it. That marks the device as able to take cloud service with no plan yet. I prefer this to making the app guess a default for missing capability data, because the fixture should match what the server really sends.

The rest of the test stays the same. It signs in, waits for BuddyInfoService to know the device, adds the month plan, then checks that the pay button offers the pay methods and orders the chosen plan unpaid. Other tests are being fixed in the same pass and are unrelated to this one. PopUtils now reads the date and time picker values before dismissPopup, and the device-settings test skips past services the sign-in started.